The playlist manager service fails to compile against the current broadcast manager and playlist classes. Every status notification it sends goes through an opaque single-letter method on the broadcaster, `a(...)`, rather than the broadcaster's named send method, `sendBroadcast`. The expansion path also reads the partial playlist's `name` where the expander constructor now wants its `title`. I want the service to build again and to keep sending the same loaded, expanded, saved and error broadcasts, with the same extras, in the same order. The UI depends on those broadcasts to track playlist state.

Today the service reports its progress through `mBroadcaster.a(bi)` in five places. These are the loader's error and loaded branches, the expansion's EXPANDED broadcast, the saved broadcast, and the error broadcast that optionally carries `PLAYLIST_ID`. The name `a` is unclear. The broadcaster exposes `sendBroadcast`, and the sibling PlaylistManager classes call it the same way, so I am probably just pointing each call at the real method. Each intent is built as before, with action, category and whichever of the STATUS, FILENAME and PLAYLIST_ID extras it carries, so only the send call needs to change.

The expansion step builds `new Playlist.PlaylistExpander(toExpand.id, toExpand.name)`. The other managers now pass `.title` from the partial playlist, which suggests `Playlist` carries its display text as `title`. I will switch that argument to match them.

The siblings also rename `expand(...)` to `addTracks(...).build()` and `createPlaylist` to `getPlaylist`. This file probably needs the same treatment wherever it calls the expander or loader. I still need to look at how it calls them further down, in code I am not touching here, so that it compiles.

I am renaming in place rather than wrapping the broadcaster in a helper. A wrapper would hide behaviour that the siblings show directly, and it would diverge from them.

Order matters and must stay as it is. `mCurrentPlaylist` is assigned before the loaded and expanded broadcasts go out, and saving follows the EXPANDED broadcast. According to the existing comment, a failed save sends ERROR_SAVING while the expansion stands. The null guards on `result` and on `mExpander` also stay as they are.

A test should start the service with a playlist to load and check that a loaded broadcast arrives carrying FILENAME and the playlist id. It should then trigger an expansion and check that the EXPANDED broadcast arrives with the expanded playlist's id before the saved or error broadcast. It should also confirm that the expanded playlist's title comes from the partial playlist's title, and that the error broadcast omits PLAYLIST_ID when none is given.